When I delete messages in the message list, the date headers end up in the wrong places. Headers stay on their old row positions, so they can land in the middle of a day's group, sit above the wrong message, or vanish for a date that still has messages. After a delete, each remaining date should open with one header on its first remaining row, and later pages should still group correctly.

Today, on a successful delete, the code lowers itemIndex by the number of selected ids and then calls adapter.removeItems. dateIndexMap maps row positions to dates. It is left untouched, so every section key after a deleted row points too far down the list, and a key on a deleted first row drifts onto an unrelated message. lastDate is also left as it was. It probably drives whether the next page opens a new header, and a stale value can wrongly merge or split groups.

I rebuild the map before the adapter drops the rows, while the original indices still line up. I copy dateIndexMap into a TreeMap and use floorEntry(i) to find each old row's date. Then I walk adapter.items, skip ids in selectedIds, and write a key at the new row index whenever the date differs from the previous kept row. This is simpler than shifting each key by the deletions above it, because that approach breaks when a group's first row is deleted or the whole group goes. I set lastDate to the last kept row's date and leave it unchanged if nothing remains. floorEntry assumes row 0 always has a key, which needs checking. A test should delete a group's first row, a whole group, and everything, then confirm the headers and the grouping of the next page.